In the folder name and description wizard card, the status lags one keystroke behind, because validation reads the fields before the latest character lands. Separately, the description text area grows awkwardly once its text wraps. Validation should reflect what is typed, and the description box should stay a fixed-height scrolling area.

Both nameField and descriptionArea call updateStatus from keyPressed. At that moment the key has not yet been applied to the document, so updateStatus sees the old text. Typing the first character of a name leaves the status invalid, and deleting the last one leaves it valid. Switching both listeners to keyReleased means the field already holds the new text when updateStatus runs. A DocumentListener would also catch pastes. I'm keeping the KeyAdapter form for minimal change, so a paste done through a menu rather than the keyboard probably still won't trigger an update.

The description area overrides getPreferredSize to pin the height at 80. That breaks the area's own sizing: the area probably sits in a scroll pane, which then never sees content taller than 80 and so never scrolls. Overriding getPreferredScrollableViewportSize instead pins only the viewport at 80 while the area's real preferred height follows its wrapped lines. The comment needs rewording to say it is the viewport height that is fixed. A test should check that the status updates after a single typed character, and that long wrapped text makes the area scroll.